SetRefreshJob can carry a null job, and comparing or hashing such a command throws a NullPointerException. Two commands with the same radioCode and both jobs null should count as equal and hash alike. Equality and hashing should never crash on a missing job.

Right now equals compares radioCode through the null-tolerant helper ii.l.a, which is probably an Objects.equals-style check. It compares job, though, by calling this.job.equals directly. hashCode likewise calls this.job.hashCode() unguarded. So a SetRefreshJob whose job is null blows up as soon as it is used in a set or map, or is compared. The fix is to route the job comparison through the same ii.l.a helper already used for radioCode. In hashCode, a null job should contribute 0, and the existing formula of radioCode hash times 31 plus job hash stays as it is. That keeps equals and hashCode consistent with each other and with the comment above hashCode.

I'm leaving radioCode's hashCode call alone because equals already treats it through the helper. Whether it can be null still needs a look. A test should check two instances with equal radioCode and null jobs: they must be equal and have identical hashes. One with a null job and one with a non-null job must be unequal, and neither call may throw.